The fulfillment-time helpers read the timestamp through an `isASAP` property and an oddly named `asap_MM0xZXY` field. These no longer match how `TimeStamp` reports ASAP orders and their prep time, so the ASAP icon and label need updating to that model.

Today `getFulfillmentTimeIconRes` and `getFulfillmentTimeLabel` branch on `timeStamp.isASAP` as a property. The label then reads the prep time straight from `asap_MM0xZXY`, a field whose meaning is unclear from its name. The `TimeStamp` model is probably changing elsewhere. Asking whether it is ASAP becomes a function call, `isASAP()`, and the ASAP details move into a nullable `asap` object that carries `prepTime`. So I call `isASAP()` and read `timeStamp.asap?.prepTime` with a safe call.

The existing `isNullOrEmpty()` check already covers the new edge case, where `asap` itself is null even though `isASAP()` is true. In that case the plain ASAP string is used, with no prep time. Other callers of the old property and field still need a look, since they will break the same way. Tests should pin down three cases: ASAP with a prep time gets it in the label, ASAP with a null `asap` or empty prep time gets the bare label, and non-ASAP gets the date icon.